The news screen hard-codes the full server address, both for the news-list request and for the icon image prefix. Other screens repeat the same kind of literal with different hosts. The server location should be defined once so that switching environments does not mean editing every screen.

Right now NewsActivity builds the list request from a literal absolute URL ending in queryNewsList.jhtml. It turns each relative icon path into an image URL by prepending a literal origin. Other screens do the same with their own literals: the home fragment for news, notices and weather, the store grid, and the complaint and apply editors. If the backend moves, every copy has to be found and kept in step, and they already disagree on the host. I'll point both uses here at the shared NetConstant class: NEWS for the list endpoint and PICTURE_URL for the image prefix. The other screens get the same treatment, so everything resolves through one place.

One edge case: icon paths are joined directly onto the prefix, so PICTURE_URL must not end in a slash while getIcon still starts with one. That needs a look. A test should confirm that NEWS gives the same list endpoint path as before and that icon URLs still come out well formed.